The presenters still reach their context through the old base presenter accessor. Some also show errors through a second toast helper. They should use the current accessor and one toast utility, so the module keeps building and error feedback looks the same everywhere.

In this presenter, changeNickName passes getContext2() into its ResultObserver. It also passes it to ToastUtils.showTextToast in two places: when the response is not isSuccess(), and in onFail, which shows the raw error text unchanged. The context accessor on BasePresenter is moving to getContext21(). That name is unclear to me, but it is the one the base class will expose, so every caller has to follow. I'd rather not keep getContext2 as an alias: two names for the same context would let the old one creep back in. I still need to check the base class to confirm the new accessor exists.

This file already uses ToastUtils for every message, so here it is only the rename. The behaviour stays the same: showChangeResult only on success, the server message otherwise, the raw error on failure. Several other presenters, such as MyAnswerPresenter, MyInvitedPresenter and AnswerDetailPresenter, call ToastHelper.showToast in onFail. Those calls move to ToastUtils.showTextToast and their ToastHelper imports go. I also need to search the whole project for any getContext2 callers that are left. A test should pin three things: a successful response reaches showChangeResult, an unsuccessful one toasts response.getMsg(), and onFail toasts the error string exactly as given.